Spec and spec-map persistence calls pass bare integers (0, 1, 2) to toDB, and the meaning of each number lives only in comments. That makes call sites hard to read and easy to get wrong. Callers should name the database action they mean (insert, delete, update), with the same behaviour as before.

Right now SpecBridge calls m_spSpec.toDB(1) on the delete path, and toDB(0) or toDB(2) at the end depending on whether sAction is "Create" or "Update". The comment above the delete call is the only thing that says 1 means delete, 0 means insert and 2 means update. The same magic numbers appear in the spec map bridge, SpecXSDBridge, GenerateCompanySetup (both a spec and a CtgView) and SpecPickerWidget. I'll switch every call to the named DatabaseActionEnum values: DELETE, INSERT and UPDATE. The enum gives the mode a type, so a wrong number can't slip through. I'll also update the comments so they name the modes instead of the integers.

The toDB signatures probably need to accept the enum, and I still need to check that no caller is left passing a raw int. The mapping has to stay exact: 0 to INSERT, 1 to DELETE, 2 to UPDATE. A test should confirm that Create still inserts, Update still updates, Delete still removes and returns null, and Translate still skips toDB.